When a charged bill is open in the edit form and the phone is rotated, the visit time picker stops offering the customer's appointments. It falls back to a plain date picker covering all dates, so the user can no longer pick one of the patient's actual visits. The same loss probably happens on the confirm-charge form. After rotation, the picker should still show the appointments that were loaded for the patient. This matters because the visit time is supposed to tie the charge to a real appointment.

Today both EditChargedBillFragment and ConfirmChargeFragment create a fresh ChooseApptView when the view is built. The filtered and sorted appointment list is handed to the picker only inside the appointments fetch callback, where limitAppt goes straight into setAppts. The list is never kept anywhere else. When the activity is recreated, the view is built again and a new picker is created, but the fetch has already completed, so nothing refills the picker. It comes up empty and shows all dates. The fragments already hold a _data object that keeps state such as doctor, nurse and apptTime, and that object appears to survive the rebuild.

My plan is to add an appts field to that data holder, store the sorted list there in the fetch callback, and pass that field to the picker. When the picker is created, it gets seeded from _data.appts if the field is non-null. This is cheaper than fetching the appointments again on every rotation, and it matches the way the other picked values already survive. The null check covers the first open, before the fetch has returned. In that case the picker behaves as it does now until the callback fills it. Both fragments get the same treatment.

The test logs in on V2 with the permissions needed to edit a billed order. It opens the modify form and advances the looper so the delayed appointments request runs, then waits for that GET and its answer. Next it recreates the activity and taps visit_time. It should confirm that the dialog is showing and uses the appointment-based title "就诊日期", not the all-dates picker.